When an Ab92Base entity copies its state from another loaded object, the standard fields come over but the custom fields keep their old values. The copy should also carry over the source object's custom field values, so that refreshed or loaded entities show the correct custom data.

The copy method in Ab92Base assigns ab92nome, ab92du and ab92nv from obj. Then it loops over the PropriedadeCustom array from getCustomFields and calls setCustomFieldValue with this.getCustomFieldValue. That writes each field back onto itself, so the loop does nothing, and obj's custom values are lost. The fix is to read from obj.getCustomFieldValue inside the same loop, keeping the name lookup and the false flag. Rewriting the loop is not needed. The comment saying nothing is taken from the loaded object describes the bug, so it goes too.

The same self-copy appears in many sibling base classes, such as Dd01Base, Cb06Base and Fb01Base, each with its own source variable. These get the same fix. The null check on customFields still guards the loop. A test should give obj a custom value that differs from the target's, run the copy, and assert that the target now holds obj's value.